In Enemy, the Object handed to the long constructor is stored in a field called `owner`. Yet its only use is being passed to `target.applyReward(...)` when the enemy reaches its companion. The name misleads anyone reading the homing and expiry logic. The field and parameter should say what the value really is, with no change in behaviour.

Today the long Enemy constructor takes a Companion `target` and an Object it calls `owner`. It stores both, and the only read of `owner` comes in update: once both `h` and `v` are non-zero, the enemy sets `expired` and calls `target.applyReward(owner)`. Nothing treats the value as the thing that owns the enemy. It is only the payload for the reward call, so "owner" points a reader the wrong way. The same clean-up is going on elsewhere, with `bRunning` becoming `running` in DoMidlet and `selected` becoming `alerted` in BattleUnit.

I will rename the private field and the constructor parameter to `reward` and update the assignment and the `applyReward` call. Because the field is private, its name cannot leak outside the class. Callers pass the argument by position, so they need no edits. Still, I should look over those call sites to confirm each passes what `applyReward` expects. This is a pure rename, so a test only needs to pin down that the value given to the constructor is the one `applyReward` gets when the enemy expires.